When the player has no queue, the description row (for example, episode show notes) disappears from the player list and nothing takes its place. The description should still appear when there is no queue, in the same position near the top of the list, so users can read it while playing a single item.

In the method that rebuilds the player list, the header from getHeaderForPlayingType and the block from getDescriptionIfNecessary are both inserted at index 1 inside the hasQueue branch. Inserting the description second at index 1 pushes it above the header, which matches the queue flow's order. The existing comment admits that without a queue the header and description rows are dropped and nothing replaces them. That is the bug: the description depends on the queue for no good reason. I'll keep the header tied to hasQueue and move the description insertion out of the branch.

Once it runs unconditionally, the dataSet may have fewer than two items, and adding at index 1 on an empty list would throw. So I'll clamp the index with minOf(1, dataSet.size). With a queue the order stays description, then header. A test should cover three cases: with a queue, the description sits above the header; without a queue, it still appears; and with an empty dataSet, nothing crashes.